The SmartThings result coroutine does not compile against the real Kotlin coroutine and flow APIs. The file references Continuation, SuspendLambda and CoroutineScope without importing them. The create override has its parameters in the wrong order for SuspendLambda. The state copy passes the app page through a type that is not the project's section model. The pending-URI flow is cleared through a method MutableStateFlow does not have. Once the OAuth redirect comes back, the code should build and behave the same as before: post the status message, switch to the smart-home section, and clear the stored URI.

This class extends SuspendLambda and implements Function2, but the file imports Function2 without importing SuspendLambda, Continuation or CoroutineScope. The create override takes the Continuation first and the receiver second. SuspendLambda expects the opposite order, create(Object, Continuation). Both call sites in invoke, the mode 0 branch and the default branch, follow the wrong order, so they have to flip along with the signature. Mode 0 returns the result of invokeSuspend, and the default branch throws that result away and returns unit. That split stays as it is.

In the body, the AssistantState.copy call passes AppPage.SMART_HOME. The section enum the project uses is probably com.pelvovex.mobile.model.AppSection, since another file that changes with this one imports it too. I'll import it and pass AppSection.SMART_HOME, leaving the rest of the copy arguments and the 4194263 mask alone. The URI is cleared through uriState.set(null), but a MutableStateFlow is written through setValue, so I'll call that.

I'm only fixing references and argument order, not adding any wrapper or adapter. The related classes are moving the same way: VoiceToolHandler to FunctionReferenceImpl and Unit, and DragAnimationAction to BuildersKt.launch, so a local shim here would conflict with them. The body still returns UnitInstance.INSTANCE. Whether that type still resolves needs a look, because elsewhere it is being replaced with kotlin.Unit.

A test should feed both a successful and a failed SmartThings result. The state should end up on the SMART_HOME section with the matching message. handleCameraToggle(false) should run only on success. uriState should be null afterward. It should also check that invoke in mode 0 and in the default mode both reach invokeSuspend without a ClassCastException from the reordered create.